Active reservation cards in the reservations list misbehave when scrolled. A card scrolled off-screen and back can show a frozen or wrong countdown. A recycled card whose reservation has no POI info keeps the previous reservation's name and image. The "use by" time is shown in the server's offset instead of the user's local time. Cards should always show correct, current, local information.

The adapter cancels each holder's countdown timer in onViewDetachedFromWindow, but nothing restarts it when the view comes back. A holder that is detached and reattached without a fresh bind keeps a stopped timer and stale remaining time. I want onViewAttachedToWindow to rebind the holder. It reads holder.adapterPosition and calls onBindViewHolder only when the position is not RecyclerView.NO_POSITION. Reusing the normal bind path seems better than a separate timer-resume method, because the bind probably recomputes the remaining time from the data anyway. I still need to check that binding twice does not leak a second timer, that is, that bind cancels or replaces any existing one. In the bind code, poiInfo?.let only sets the name and image when poiInfo is non-null. A recycled holder therefore keeps the old text and drawable. An elvis run branch will clear poiName and set poiImage's drawable to null.

For the use-by time, ZonedDateTime.parse keeps the string's offset, so formatting with "hh:mm a" prints server-side time. Converting with withZoneSameInstant(ZoneId.systemDefault()) fixes the API 26+ path. The Joda DateTime branch probably already converts to the default zone, but that is worth confirming. Tests should cover reattach restarting the countdown, a null poiInfo clearing the fields after a recycle, and a UTC timestamp being formatted in a non-UTC default zone.